The confirm listeners behind the advanced settings screen, for leaving a chat and for clearing a discussion, keep their AdvancedSettingsFragment in a field called `chat`. That misleads readers: expressions like `listener.chat.refresh()` or `parent.chat.currentUser` look like chat model access when they reach the fragment. The field should be named for what it holds, with no change in behaviour.

LeaveChatDialogListener stores the AdvancedSettingsFragment it gets in its constructor in a field named `chat`. onClick uses it for the ProgressDialog's activity, to build the Leave ChatMessage, and for `refresh().getId()` on the LeaveChatRequest. LeaveChatResponseHandler reads `listener.chat` to add the message, remove the current user, call goBackQuietly and show the error. ClearDiscussionClickListener has the same `chat` field, and ClearDiscussionTask reaches it through `parent.chat` next to its own local `chat`, which is a real chat object. That double meaning is where a reader is most likely to get confused.

I am renaming the field to `fragment` in both listeners, and the ClearDiscussionClickListener constructor parameter too. Every outside reader (the response handler and the clear task) moves in the same step, because the field is package-private and any missed reference will not compile. I considered adding a getter, but that is more than these small package-level helpers need. Behaviour must stay the same: cancellable progress dialog, timestamp taken from the message built before the request, and the local message added only on success. There is nothing new to test beyond a clean build. The existing leave and clear flows should act exactly as before.